SettingsMessage only carries a name, a token and a retention rule. The charging settings code needs to set presence bits, a primary id, a repeated list of extra ids, four boolean flags, and mode and status enums on it. Without those fields it cannot build the full settings payload.

Right now SettingsMessage holds only name_, token_ and retention_. ChargingSettingsUtils already writes fields such as statusEnum and ORs values into bits2, for example `bits2 |= 16384`. So the message needs the bits and bits2 presence words, primaryId, the booleans flagOne through flagFour, modeEnum and statusEnum. It also needs a repeated extraIds list of type ProtoIntList. I start that list at ProtoArrayList.EMPTY instead of allocating one per instance, because most messages probably never fill it.

The shared empty list can't be changed in place. So the addAllValues override first checks isModifiable(), swaps in a copy from GeneratedMessage.mutableIntCopy, and then adds the values. That way the shared default is never touched, and calling it more than once appends to the same list. Tests should cover three things: adding to a fresh message leaves other instances empty, repeated calls accumulate values, and the presence bits match what ChargingSettingsUtils sets. I still need to check that the builder and serialization paths handle the new fields.